The trip detail bottom sheet view has drifted from the shared components and the trip detail contract, so it no longer builds. The category sheet and the close button now come from shared component packages. The text component takes its typography through a different parameter. The export component's arguments have been renamed. The contract's flows probably no longer carry a current value. I want the bottom sheet content (cost info, export actions, category picker) to build and behave as before on top of these APIs. It should also be usable only inside its own module, so the new trip detail screen can host it.

The view's job stays the same. TripDetailBottomSheetView reads viewData.screen and picks a sheet for each BottomSheet value. A sheet value with no entry leaves only the spacer. The export sheet gets the trip id from mapState as its file title, a close button aligned to the end, and ExportActionsComponent. TripDetailCategoryBottomSheetComposeView reads categoryState once, so the categories and the header always update together. Today the code calls collectAsState() with no argument on all three flows. That form only works on a StateFlow. The new TripDetailScreen in the same package collects the same contract flows with explicit initial values, which suggests the contract now exposes plain flows. I still need to check that in the contract itself.

Every collect therefore needs a starting value that matches what the screen uses. For the screen flow that is BottomSheet.NoneBottomSheet, so nothing but the spacer shows until the first emission. For the map state it is a default TripDetailUi(), so tripTitle probably holds an empty or placeholder id until map state arrives. If the export sheet opens before that, the file title could briefly be wrong, but recomposition fixes it once the real value comes in. For the category state it is TripCategoryBottomSheetUi.EMPTY. I need EMPTY's header to resolve cleanly through asString(), because the sheet calls it on every recomposition.

The rest is alignment with the moved and renamed components. TripCategoryBottomSheet now comes from app.ui.vallevel and takes tripCategories and onTripCategoryClick. I keep the existing lambda, which passes type and isSelected straight through to onCategoryToggled. The close button now lives in the vallevel common view package as CancelView. I import it under the alias cancelView so the call site keeps its shape, and I pass a plain Modifier because the shared version appears to need one. ExportActionsComponent now takes tripId and dismissExportAction. The first is the same trip id that was passed as fileTitle, and the second is the same onClose. The volvoText calls switch from textType to style, with the same typography values, so the cost title stays emphasized title and the message stays body.

Making TripDetailBottomSheetView internal narrows its visibility. The new internal TripDetailScreen is in the same module, so that caller is fine. I still need to search for callers outside the module, such as previews or other feature modules. I could have changed the contract back to StateFlow so the call sites stay as they are. But the screen already relies on initial values, and both places should start from the same defaults.

For tests, I want a Compose UI test showing that nothing but the spacer renders before the screen flow emits. Once the flow emits the export sheet, the export component should receive the trip id from map state, and tapping the cancel control should call onClose exactly once. For the category sheet, a toggle should reach onCategoryToggled with the same type and selection flag, and the header should move from the EMPTY value to the emitted one without a crash.